NavLambda's WORK_SPEC_TYPE_NAMER has no test. The test class checks the other lambdas, such as the nav-controller finder, but nothing checks that a WorkSpec is named "Periodic" or "OneTime". A regression in that labelling would go unnoticed, so the test should pin both labels down.

NavLambdaTest already checks NAV_CONTROLLER_FINDER. It confirms the finder returns the controller held in the view's weak-reference tag, and returns null once that reference is empty. WORK_SPEC_TYPE_NAMER has no test, even though it maps a WorkSpec to a label that some other code probably shows or logs. From its name and what the test should expect, the namer probably decides from whether the spec carries a periodic interval. A spec built with an intervalDuration should come out as "Periodic". A spec built from just an id, with the defaults, should come out as "OneTime".

I'll add one test that checks both outcomes directly. One case is WorkSpec("w", intervalDuration = 900_000L), and the other is WorkSpec("w") with its default interval. That needs an import of app.util3.WorkSpec. I still need to look at WorkSpec's defaults to make sure the plain constructor really gives a non-periodic spec. The test then pins the exact label strings, so a renamed label or a flipped condition fails it.